The single-record business data compare endpoint ("biz") loads and compares target records even when the target data center user lacks query permission on that configuration item. It should refuse with a clear "NoQueryPerm" error, matching how batch compare already behaves, so users cannot see data they are not permitted to query.

In bizDataCompare I build a QFilter from the parameter name and value and read entityNumber from the "billNumber" param. Then I call BusinessDataServiceHelper.loadSingle directly and compare the result, with no permission check anywhere on that path. The test suite already expects batchdatacompare to return errorCode "NoQueryPerm" for a user without query rights, so the single-record path is the inconsistent one. The fix is to call PermissionUtil.checkPagePermission(entityNumber, "47150e89000000ac") right after entityNumber is resolved and before loadSingle. When it fails I return CustomApiResult.fail("NoQueryPerm", ...) with a ResManager-localized message under key RiccDataCompareApi_5 and log it.

Doing the check before the load means no data is read for an unauthorized user. The parameter validation earlier in the method still runs first, so an empty param still gets ParamError rather than NoQueryPerm. In the test I'll assert that user 13900000003 calling "biz" gets NoQueryPerm. The existing ParamError case for the authorized user should stay as it is.